The order-list test in OrderPagesTest triggers loading the next page with the refresh layout's automatic load-more call. That does not exercise the path a real user takes, pulling the footer up, so the test may not match real behaviour. The test should drive load-more the way that gesture does.

The test waits until the whole-order list's adapter holds 10 items. It then calls list.refreshLayout.autoLoadMore() and waits for 12 items before scrolling to position 11. autoLoadMore probably runs its own animation-driven route into the loading state, not the one a finished pull-up gesture reaches. I want the test to enter loading the same way a user's drag does. Simulating the drag with touch events would be fragile in a test. SmartRefreshLayout moves into loading through its setStateLoading(boolean) method, and that method is not public.

So I get it through reflection with getDeclaredMethod("setStateLoading", boolean.class), call setAccessible(true), and invoke it on list.refreshLayout with true. I add a short comment saying this mirrors the footer being pulled past its height. This needs imports for SmartRefreshLayout and java.lang.reflect.Method. The test method probably already declares a broad throws clause, and that still needs a check. The wait for 12 items stays as it is, so the test still checks that exactly one more page arrives. Depending on a private method name is brittle, and a library upgrade could break it.